In CoverEffectItemDecoration, getItemOffsets keeps the dp_20 spacing in a local named m_dp_20. That name says nothing about what the value is for, and its "m_" prefix reads like a member field. It should get a clear name that says it is the item spacing. Behaviour stays the same.

Right now getItemOffsets reads R.dimen.dp_20 from the fragment's resources into a local called m_dp_20. It puts that value on rect.left for the item at adapter position 0 and sets left to 0 for every other item. Every item gets the same value on rect.right. The comment above explains the layout: gaps between neighbours are one dp_20 wide, and both ends of the row are padded. The name m_dp_20 repeats the resource name and looks like a field, so it hides what the number does. I'll rename it to spacing, which describes its role. That name is better than a second copy of the dimension name.

This is only a rename inside one method, so the resource lookup, the position-0 check and the offsets stay exactly as they are. It matches the other renames of unclear locals I'm making in the nearby fragments. A test should check that position 0 gets dp_20 on both sides and later items get 0 left and dp_20 right.